The version loader and the local data loader decide between Wafa and DecoWS by checking the manifest URL value they are given. When that value is non-blank, though, they ignore it and read the manifest URL from the string resource again. The URL the loaders use should be the same value that made the choice. A few redundant local variables around the codebase should also be tidied.

Both providers in InfrastructureModule test `remoteData` for being non-null and non-blank after trimming. When it passes, they throw it away and fetch `R.string.wafaDataManifestURL` from `appContext` to build the Uri. The check and the URL can come from different sources. Where `remoteData` is probably supplied from elsewhere, say in a test or another build setup, the Wafa loader would point at the resource URL and not at the one that selected it. The local loader also takes its bundled file name from `getLastPathSegment()` of that remote Uri, so it would look up the wrong file too. I'll parse `remoteData` directly in both places. That leaves one source of truth and keeps the two loaders on the same data format, which the comment says is the point.

A test should pass a `remoteData` that differs from the resource. It should assert that the Wafa version loader gets that URI and that the local loader's local Uri is its last path segment. Blank and whitespace-only values should still fall back to DecoWS. The check trims but the parse uses the raw value, so padded input deserves a look. Inlining the `DataVersions` SharedPreferences locals is only cleanup, and the same goes for the similar edits in the other files.